A group recharge rule's gift goods and a general rule's gift goods carry the same fields, but the data class keeps two separate copies of those fields and accessors. Any change to gift goods must be made twice, and the copies can drift apart. A group rule's gift goods should be the same kind of object as a general rule's, while existing code that refers to the group type keeps working.

Right now the nested HandselGoodsBeanX declares goods_id, id, image, num, price (a long), rules_id, storage_id, title and unit itself. It has setters for all of them but getters only for image, num, price, title and unit. This repeats the gift bean of a general rule, RulesBean.HandselGoodsBean. I keep the name HandselGoodsBeanX so the group rule's list type and its callers still compile. I make it an empty subclass of RulesBean.HandselGoodsBean rather than deleting it and retyping the group list, because retyping would touch every caller. I still need to check that the parent declares the same field names and types, and at least the getters callers use today. It also has to be a static, non-final nested class with a no-arg constructor.

The subclass must declare no fields of its own. If a JSON parser that reads inherited fields finds a field name declared twice, it can fail. The other line classes and the target dialog get the same kind of cleanup. A test should parse a group rule whose gift goods are filled in and check that image, num, price, title and unit come back as before.